On the home screen, the "my doctors" section shows the recommended doctors instead of the user's own doctors. Reloading the page also piles up duplicate rows. The section should list only the doctors tied to the user, appear empty when there are none, and show each doctor once after every refresh.

The callback for the my-doctor request copies the returned list into fragment.arrayDoctorTui. That array also backs the recommended list, so whichever response arrives last wins. The callback also decides nodata2 visibility from that array and loops over it to inflate item_tuijian rows into the second container. On top of that, it never clears ll22 before inflating, so each reload appends another copy of every row.

I'll give the fragment its own arrayMyDoctor list and use it for the copy, the empty check and the loop. Guarding inside the shared array would be fragile. Before inflating, I'll call removeAllViews on ll22. The recommended-list callback needs the same clear on ll11, and the fragment needs the new field. A test should log in with one ordered doctor and check that ll22 holds exactly one child naming that doctor while ll11 still lists all recommended doctors. It should also check that tapping the row opens the doctor detail with the right id.